The AI chat click handler refers to the chat state's client, its completion flag, its text buffer and its refresh timer by names that no longer describe what they hold. The client is called `postRepository` even though it is a streaming chat client, and the flag, buffer and timer are called `responseDone`, `textBuffer` and `refreshTimer`. These names should match the state object's real fields, so the handler reads correctly and stays consistent with the other code that shares that state. Starting a chat must behave exactly as it does now.

When a click arrives while nothing is loading, the handler sets the shared text. On the first use it creates a `StreamingChat` for the chat-messages endpoint with the token, turns on camelCase keys, and builds a payload with the device uuid and `aiType` 3. It sets the user id when someone is signed in, and it creates a `Handler` bound to the clicking thread's looper. Every stream then resets a boolean flag to false, gives the state a new `StringBuilder`, and starts a new `Timer`. That timer runs `ViewPostTask(chatState, 4)` first after 210 ms and then every 16 ms. Finally the handler sets the query from the post content, adds the locale display name as the `language` input, and calls `streamChat` with `CallbackAdapter(chatState, 14)`.

The problem is only one of naming. The state object holds a streaming chat client, a stream buffer, a handler and a timer, so the listener should use the state's field names: `streamingChat`, `cancelled`, `streamBuffer` and `timer`. Keeping the old names as aliases would leave two names for one piece of data. Renaming the accesses keeps one clear name for each. The order of steps, the 210 ms and 16 ms schedule, and the callback tags 4 and 14 all stay the same.

One point needs care. `responseDone` set to false becomes `cancelled` set to false. The reset value is the same, but I need to check that `ViewPostTask` and the callback read the flag under the new name and with the same meaning. The same check applies to the buffer and timer. Any other code that reads these fields probably has to move to the new names as well. A test should check four things. The client is built once and reused on later clicks. Each stream gets a new buffer and a new timer. The flag is false when streaming starts. The query and the `language` input reach the client before `streamChat` is called.